AgreementActivity's comments still name lifecycle hooks as onComplete3 and onCancel2, and it calls presenter.getRemainingSeconds(). The base activity's hooks are now initView and initData, and the presenter's countdown accessor is getCountdown. The comments and the call should match those names so the code reads correctly and compiles against them.

AgreementActivity documents clauseType as read from the intent in onComplete3, with the countdown started in onCancel2. The onPageFinished comment also says onCancel2 shows the loading indicator. onViewClicked only finishes with result 10001 when presenter.getRemainingSeconds() is 0. The base class now names its hooks initView, for reading extras and views, and initData, for loading. The presenter exposes its counter as getCountdown. So the comments point to methods that no longer exist, and the click handler uses a stale accessor. StartActivity's doc comment has the same stale onCancel2 reference and needs the same fix.

I'm keeping the change to renaming only. The comparison stays at exactly 0, so clicks during the countdown are still ignored. The new AgreementActivityTest covers both behaviours. With clausetype 1, the button is hidden and the web view loads the clause URL. With clausetype 0, an early click does not finish the activity, and after the countdown the button text changes and the activity finishes with 10001.